Analytics calls are inconsistent across the course video dialogs and fragments. Some use EventTracker.track, some sendEvent, some trackEvent. The clock-in share taps in BFLeranClockInDialog should report through the same EventTracker action-by-id entry point the other screens are moving to. Reading the class id must not throw when the course entity has not been set yet.

In BFLeranClockInDialog, the "share to friend" and "share to friend circle" handlers each check whether the page is a replay. They treat visibleLiveData being true as replay and everything else as live. Each branch then calls EventTracker.track with the event name, "replay_page" or "liveplay_page", and getCourseEntity()?.classId. Other dialogs are switching to EventTracker.trackActionById with the same argument order: action key, page key, id. I'm doing the same here so every share and click event goes through one call and reporting stays uniform. The branching and page keys stay as they are.

I'm also reading the class id through getCourseEntityIfSet() in place of getCourseEntity(). The course entity is probably late-initialised. The other comments here already warn that reading an unset lateinit throws. Tracking should report a null classId rather than crash if the dialog opens before the entity is populated.

The first handler still dereferences activity with !!, so that part is unchanged. A test should check that both handlers send the expected action and page keys in replay and live modes, and pass a null id when no course entity is set.